When the post info page is recreated in a fresh process, for example after Android kills the app in the background, it loses the programme it was opened for. It then crashes or shows nothing. It should show the same programme's title and description again.

Today `actionStart` puts the `GbDetailItem` into the static `sGbDetailItem1` and starts the activity with an empty intent. `onCreate` reads that field without a null check. That works only while the process stays alive. Once the system recreates the activity in a new process, the static is null, but the intent that launched it is restored. So the intent is where the item must live. I'll put it in under a private key and read it back in the `parserIntent` hook, which the base activity probably calls before the views are filled; I should confirm that order. I'm keeping the static field as the holder so the rest of `onCreate` doesn't have to change.

To be put in the intent, `GbDetailItem` has to become `Serializable`. Its fields look like plain ints and strings, but I should check for anything that can't be serialized. I'm choosing Serializable over Parcelable to keep the bean small. The test should launch from the fragment, set the static to null through reflection to simulate the new process, build the activity from the captured intent, and assert that the title and description still match.